In the AI test case generation tree, an entity whose name sits right at the path-length limit gets flagged as too long, while the styling says it is fine. That is because the cell check counts one character more than the style-range check does. The two should agree, so an entry is flagged only when its parent path plus its name reaches 255 characters.

In update, this label provider takes the label from this.getText(element). The comment says that label is space-prefixed. The label is used twice. The name check trims it before calling NameUtil.isValidName, so the leading space does not matter there. The length check does not trim it: it measures parentPath + text against 255 with no adjustment. The old comment admits this length is one more than the one measured in getStyleRanges. An entity whose raw name puts it exactly one under the limit is therefore marked too long and goes into the long-name set, while getStyleRanges treats it as valid.

I will keep the name check on the trimmed label and have the length check use super.getText(element), which is probably the raw name with no prefix. That matches the comment's note that getStyleRanges measures one character fewer. Trimming text for the length check would also drop any real trailing spaces, so taking the parent's text is closer to what getStyleRanges counts. I still need to confirm that getStyleRanges really uses the same source. A test should cover a path plus name at exactly 254 and at 255 characters, and check that only the 255 case is flagged.